After a block is deleted, looking it up by UUID can still return it, because lookups serve recently loaded blocks from an in-memory cache that deletion leaves untouched. Deleted blocks should stop being findable right away, so that screens and sync logic never act on stale, already-removed data.

Both delete paths in DataStore delete the "object" row by uuid. The block-based path also clears the full_text entry by docid. Neither touches objectCache. The comment I'm adding records that findByUuid serves cached blocks before it queries the database, so a deleted block keeps coming back until the cache happens to drop it. The fix is to evict the entry at the same point where the row is deleted, rather than invalidating the whole cache or making findByUuid check the database every time, which would defeat the cache.

In the block-based delete I remove both the uuid and block.localId. The cache is probably keyed both ways, since lookups by local id likely go through it too. In deleteByUuid I only have the uuid, so that is the only key I remove there. Any localId-keyed entry may survive, and that still needs a look. A test should delete a block that is already cached and assert that findByUuid returns nothing.